When a recipe runs in this crafting GUI, the copies of input slots 0–7 are written into slots 10–17. Whatever the player already had sitting in those slots is simply overwritten and lost. Nothing warns the player, and nothing gets it back. Players lose items just by leaving something in one of those slots before crafting.

Any item already in a target slot should be returned to the player instead of being erased. The same lossless behaviour is wanted in the other recipe procedures that follow this pattern.

Right now each of the eight blocks does the same thing. It builds `_setstack` as a copy of source slot i (0 through 7) and sets its count with `getAmountInGUISlot(entity, i)`. Then it calls `((Slot) _menu.getSlots().get(10 + i)).set(_setstack)` and `broadcastChanges()`. `set` replaces the slot's contents outright. If slot 10 already held something, for instance an item the player parked there or leftovers from an earlier craft, that stack is dropped on the floor of memory, not the world. It is gone.

The cause is simply that nothing reads the target slot before writing to it. The fix belongs right there: just before each `set`, take the current item in slot 10 + i and hand it back to the player. As I understand it, `placeItemBackInInventory` on the player's inventory fills matching stacks and empty slots, and drops whatever doesn't fit at the player's feet. That covers the full-inventory case without extra code here. I pass a `.copy()` of the current stack rather than the live reference, because the slot is about to be reassigned. I don't want the returned stack and the slot's old object to alias each other while the inventory mutates counts.

I considered refusing to run the recipe when any target slot is occupied. That changes the feel of the GUI and needs a gate across all eight slots before anything is consumed. It is also more invasive in a procedure that already has its own gating. I also considered merging into the target when the item matches. But the count written is meant to be exactly what the source slot holds, and merging would break that. Returning the old contents keeps the written stack exactly as today and only stops the loss.

Edge cases include an empty target slot, where the copy is an empty stack. Returning it should be a no-op, which I'll confirm rather than guard explicitly. The ordering matters: the return has to happen before `set`, otherwise I'd be returning the new copy and duplicating items. The variable holding the player differs by file: `_player` here, `_plrInv` in `LongLiGuGuFang1Procedure`, and a cast `((Player) entity)` in `HuangJinJiaGuGuFang1Procedure`. The menu variable also differs, `_menu` versus `_mv` in `ZengNaoGuGuFang2Procedure`. Each insertion has to use that file's local names.

The same overwrite sits in `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure`, and probably in further recipe procedures built the same way. Each one writes slots 10–17 from slots 0–7. I'll apply the identical one-line return before every `set` in all of them, so the behaviour is consistent across recipes. The `broadcastChanges()` calls after each write already push both the inventory change and the new slot to the client, so nothing else needs adding there.

A test should do the following. Place a known stack in slot 10 (and ideally 17), fill the inputs with a passing recipe, and run the procedure. Then assert three things: the target slot holds the source copy with the source count, the previous stack appears in the player's inventory, and no item count went missing. A second case should use a full inventory and check that the displaced item ends up in the world rather than vanishing. A third should run with empty target slots and check that the inventory is unchanged apart from the recipe's own effects.